Clean up the download-complete handler in the receiver. Today it spreads a short sequence over many single-use locals: a path string, a file-browser reference, a directory file, the selected file, its parent, and two playlist copies. It also pulls in an import only for one of those locals. The handler should read as a few direct statements, with unchanged behaviour and no unused imports left behind.

On the "download_complete" action, onReceive builds the download directory from StoragePaths.getDownloadPath(context) and has activity.fileManager list it. Then, if a file is selected, StreamingServiceManager.service exists, and the selected file's parent equals the download path, it rebuilds activity.playlist from listMp3Files on the selected file's parent directory and passes it to setPlaylist. Each step goes through its own local: downloadPath, fm, downloadDir, selected, selectedFile, parentDir, songs, newPlaylist. None of them is used more than once, and the condition already mixes the local `selected` with direct reads of activity.selectedFile. The FileBrowser import exists only for `fm`. I'll inline them all and drop that import.

The behaviour has to stay identical. The order matters: listDirectory still runs before the condition, the null checks on selectedFile and service still run first and short-circuit, and setPlaylist still receives the same list that was assigned to activity.playlist. Inlining means re-reading activity.selectedFile and calling getDownloadPath more than once. The condition already did both, so I don't expect a difference unless those values change mid-call. A test should check that a download in the selected file's folder resets the playlist to that folder's MP3s and calls setPlaylist with the same list. It should also check that a null selection, a null service, or a selection in another folder only refreshes the listing.